On the attendance screen, leaving and reopening the class view causes repeated responses and can crash. The fragment listens to its class-detail, customer-list, class-status and room-number data for as long as the hosting activity lives, not just while its own view exists. So old listeners keep firing into a view that is gone, and each start, finish, cancel or room change can be handled more than once. The room picker also gains a duplicate set of rooms every time the room list loads. Each update should be handled once, only while the screen is showing, and the room menu should list each room once.

Right now AttendanceMark observes every LiveData with getActivity() as the lifecycle owner. That covers getActiveClassDetail and getCustomerList in the setup code, changeYourClassStatus in the start, finish and cancel click handlers, and changeYourRoomNo in the room menu handler. The activity outlives the fragment's view. When the user goes back and opens the screen again, a new view is built and new observers are registered, but the old ones stay attached to the activity. They keep delivering into observers that touch viewBinding from a destroyed view. That explains the duplicate handling and the crashes.

The fix is to observe with getViewLifecycleOwner(). The observers are then removed when the view is destroyed and only run while the view is at least started. I prefer this to keeping the activity owner and calling removeObservers by hand, because that would be easy to miss on one of the six call sites. Using the fragment itself as owner is also wrong here, since it can outlive its view on the back stack. I need to check that the setup code runs after the view exists, probably in onViewCreated or at the end of onCreateView, because getViewLifecycleOwner() throws before then. The click and menu handlers only run while the view is up, so they are fine. Each click still adds a new observer, but those now go away with the view.

The room menu needs its own fix. getRoomList appends one item per MyRoom to popup's menu but never clears it. Each time the room list is delivered, even once per view, the entries pile up. Clearing the menu at the start of getRoomList, before the size check, makes it match the latest list. It also leaves the menu empty when the list is empty, which is correct.

The sibling fragments have the same problem: PerActiveClass, ActiveClassList, PerActiveDayClassDetail and the measurement add/edit screen. They should switch owners in the same way so the app behaves consistently. A test should open the attendance screen, go away, come back, and trigger a status change. It should check that the result is handled exactly once and that nothing crashes. It should also load the room list more than once and check that each room appears once in the menu.